Removing a visit while the solver is running can produce errors. The distance matrix forgets the removed location straight away, but the running solver may still ask for distances to it until it has processed the removal. A change left queued by a stopped run can also be applied to the next run, which already contains it. Removing a location mid-solve should work without errors.

Today `DistanceMatrixImpl.removeLocation` drops the location from `locations`, deletes its row from `matrix`, and strips its column from every other row. After that, `distanceTo` on an existing row throws `IllegalArgumentException` for the removed id. The solver learns about the removal only later, through a queued problem fact change, so it may still query distances involving that location. Keeping the rows is simpler than coordinating the timing of the removal with the solver. I will only drop the location from `locations`, so no new distances are calculated to or from it, and I will document why the known distances stay.

A related problem is in `SolverManager`. The solver keeps a change that a stopped run left queued, and the next run's problem already includes its effect. So I will capture the current `solverFuture`, make it volatile, and apply the change only if that run is still the current one. The matrix test should pin down that a row keeps its known distance to the removed location. It should also check that a location added afterwards gets no distance to the removed one in either direction.